In the calendar, moving to the next or previous month can corrupt the month still on screen. The days of the two months get mixed up, and a day that is not today can keep today's colour. Each month's grid should show only its own days, with today highlighted and no other day.

CalenderAdapter keeps dayString in a static field, so every adapter instance shares one list. Its comment says so: building a new adapter clears and refills the list that the old one still reads. When the activity builds the adapter for another month while the previous one is still attached to the grid, the old grid's getView probably reads the new month's days. I am making dayString an instance field so each adapter owns its list. Copying the list by hand would only patch over the shared state. The constructor still fills the field the same way. I should check whether any code uses it as a static, since that access would have to change.

There is a second bug in getView. A recycled convertView can keep the text colour it had when it showed today, because only the today branches set a colour. I am resetting the colour to R.color.black before the branches run. A test should flip between months and check that each grid's days are its own. It should also check that only today's cell carries the today colour after views are recycled.